The battery island view reads its generated view binding through the fields tracerProvider, firstProvider and executorProvider. These names say nothing about what the views are: the percentage label, the round indicator and the flash indicator. Anyone maintaining the battery animation has to guess which view is which. The binding fields should carry names that match their roles, and the view should behave exactly as it does now.

Right now BatteryView writes the battery percentage into viewBinding.tracerProvider as a TextView. It starts one animation on viewBinding.firstProvider and a second one, flash_translate, on viewBinding.executorProvider. The code comments already name these views "round" and "flash", and the percentage label is the status text. So the binding should expose status, round and flash, and the casts here should use those names. Whether the binding property names come from the layout ids or from a hand-written binding class still needs a look, so I can rename at the source and not just add aliases. A related cleanup in the music island code gives vague locals clearer names in the same spirit.

This is a pure rename. The truncating toInt on the percentage stays as it is. So does loading a fresh animation for each view, and so does the early return after addView. If any other file still refers to the old field names, it won't compile, so I will search the project for them. A simple test should inflate the view and check two things: the status text reads like "79%" for 79.9, and both the round and flash images have an animation set.